HotFragment does not take part in dependency injection. Its module is marked with unclear annotations (rg1, kg1, xi1, ui1, ug1) and the type yg1, so Dagger does not treat it as a module and builds no injector for the fragment. The module should be a proper dagger-android module, so HotFragment is injected like the other screens and the build wires it in.

Today HotFragmentModule is an abstract class with a private constructor and one abstract method. That method takes HotFragmentComponent.Builder and returns yg1.b<?>. The nested HotFragmentComponent extends yg1<HotFragment>. The names are unclear, but from where they sit they fill the roles of Module, Binds, IntoMap, ClassKey, Subcomponent and AndroidInjector. Dagger's processor does not know these annotations, so nothing is generated. The fix is to use the real dagger and dagger-android annotations and types, plus their imports. The Builder becomes a @Subcomponent.Factory extending AndroidInjector.Factory<HotFragment>, and the bind method returns AndroidInjector.Factory<?>. I choose the factory form rather than the older AndroidInjector.Builder. I keep the interface name Builder so the method parameter still lines up.

For @Binds to be valid, the parameter must be a subtype of the return type. Builder extending AndroidInjector.Factory meets that. HotFragmentComponent must stay listed in @Module's subcomponents. Sibling modules such as BackpackFragmentModule and AlbumEditFragmentModule need the same conversion. A test should check that the project compiles and that the injector map gains a HotFragment.class key, so the fragment's fields are filled when it attaches.